Values stored on items through DataTag are lost after a server restart. Every tag gets a fresh random key, so a tag built again after startup cannot read what the same tag wrote before. Icons, the unstackable marker and plugin data all vanish from items that survive a reboot. Tags should keep a stable identity that the caller chooses: the same name reads the same stored value, and different names stay separate. The item tests should also cover list serialization more fully, including awkward strings and players who are no longer online.

Right now the DataTag constructor takes only a Serializer and builds its NamespacedKey from UUID.randomUUID(). It does this whether the key is made at once or later through ScheduleUtils.runASAP when SCore has no instance yet. Two DataTag objects therefore never share a key, even within one run. That is what the current test checks with a throwaway tag that reads null. But it also means a static tag such as Icon.IS_ICON or Item's UNSTACKABLE_TAG gets a new key on every startup, and the persistent data already written on items turns into data nothing can reach.

The fix is to have the caller pass a name and build the key from the plugin plus that name. I could derive a name from something like the serializer type, but two tags of the same type would then collide. A stable UUID kept somewhere would also work, but it is opaque, and the caller knows best what the tag means. So the constructor takes the name as its first argument, and every caller has to change. In ItemTest that means LEVEL becomes "level" and the configuration tag becomes "config". Elsewhere Icon gets "is_icon" and "move_type", and Item gets "unstackable". Other callers probably exist too and still need a look. The names have to be unique within the plugin and valid for NamespacedKey, which is why I keep them lowercase with underscores.

The test should pin both sides of the change. A tag with a different name, "other", still reads null from the item. A brand-new DataTag named "level", standing in for one rebuilt after a restart, reads back 4. The rest of the has, set and clear checks stay as they are.

While I am in the serializer section I also want to tighten what STRING_LIST promises. Entries that contain commas, text that already looks escaped like "50%2C", and empty strings in the middle and at the end must survive a round trip exactly. The serializer behind this still needs a look to confirm it escapes rather than just splitting on commas. For PLAYER_LIST I want to pin that a UUID for a player who is not online is dropped instead of producing a null or an error. I add a random UUID to the serialized list and expect only alex back.